PlayerTypeIndicator's view-model property listener is built on the project's own Bindable.ModelChangeCallback. Other code is moving to Android data binding's Observable.OnPropertyChangedCallback. This listener should use that standard callback too, so it can register on the view models and keep refreshing the views when properties change.

Right now propertyCallback in PlayerTypeIndicator is an anonymous Bindable.ModelChangeCallback. Its onPropertyChanged receives a Bindable, casts it to PlayerTypeVM, and switches on the data-binding property id. Each id refreshes only the views built from it, and unlisted ids do nothing. ObservableObject, which already implements android.databinding.Observable, is being changed to keep its callbacks in a PropertyChangeRegistry, so add and remove take Observable.OnPropertyChangedCallback. That is probably what PlayerTypeVM registers through, and a Bindable callback would no longer fit.

I only need to swap the import to android.databinding.Observable, make the field type and anonymous class Observable.OnPropertyChangedCallback, and change the parameter type to Observable. I keep the parameter name bindable, the cast and the switch as they are. A test should pin down that firing a listed property id on a PlayerTypeVM updates just its views and that an unlisted id changes nothing.